The pending-send queue in MmsSenderService is a raw LinkedList, so the drain loop has to cast each polled item to Transaction and the compiler issues unchecked warnings. The queue should declare that it holds SendTransaction objects, so misuse is caught at compile time and no cast is needed.

Right now mProcessing is a raw LinkedList. Its comment says it holds SendTransaction objects, filled by retrievePendingTransactions and drained by onProceedWithMmsTransaction, both on ExecutorManager.mMmsSenderThread. Because the list is raw, the drain loop casts the result of poll() to Transaction, and any add into the list is probably an unchecked call. Nothing in the type stops something that is not a transaction from being queued, and that would only show up as a ClassCastException inside the send loop.

I'll declare the field as LinkedList<SendTransaction> with a diamond initializer and drop the cast in the loop. Typing it as LinkedList<Transaction> would also fit the loop, but the comment names SendTransaction and the producer queues only those. This assumes SendTransaction is a subtype of Transaction, which the current cast into the loop variable suggests. I'll keep the loop variable typed as Transaction, which compiles because of that. Runtime behaviour does not change: same FIFO polling from the head, same print-and-continue when a send fails. I still need to check that every add in retrievePendingTransactions passes a SendTransaction and that no other code touches mProcessing in a way that conflicts with the new type. A clean compile without unchecked warnings is the main test. A test that sends queued messages in order should still pass.